When the server answers the last-change-time request with 204 No Content, `getServerChangeTime` reports a failure. A 204 is a valid answer meaning there is no change time yet. It should come back as a success with no value, so callers don't treat it as an error.

Right now the 204 branch casts `Unit` to `ChangeTimeResponseDTO`. That cast always throws, and the surrounding catch turns the exception into `ApiResult.Failed`. The existing comment even says so. Every "no content" reply therefore looks like a broken request, and sync logic probably retries or shows an error where it should just see "no server timestamp." The function already returns `ApiResult<String?>`, so a null value is a legitimate outcome.

I could build a DTO with an empty field, but that would need knowledge of the DTO's shape and would push a fake value through the mapping. Returning `ApiResult.Success(null)` directly from the 204 branch skips the mapping of `result` entirely. The null-body cast on the other successful path stays as it is. I'm also rewording the KDoc to say cancellation propagates, and I need to confirm the catch really rethrows `CancellationException`. A test should pin down that a 204 yields `Success(null)`, that a 200 with a body still yields the time, and that a 200 with a null body still yields Failed.